The codebase is full of bare integer literals where Android framework constants belong. Dialogs are built with a theme argument of 3, text colours are set to -1, toasts get a duration of 1, and activity results are compared against -1. Anyone reading these lines has to remember what each number means, and a typo would slip past review unnoticed. I want these literals replaced with the matching named framework constants across the project, starting with the screens that show the "账号未登录！" login prompt and the follow button. Behaviour must stay exactly the same. Only readability should change.

In NewHdActivity the follow button btn_gz gets setTextColor(-1) in several places. These are the click handler for R.id.btn_gz in both the isfan==1 and isfan==0 branches, the response handler that reads getIsActed() and picks between the bg02 and bg03 backgrounds, and a later helper that resets the button. In every case the -1 is the ARGB int 0xFFFFFFFF, which is opaque white. showDialog builds its login prompt with new AlertDialog.Builder(context, 3). The 3 is the theme resource argument, and it matches the framework constant AlertDialog.THEME_HOLO_LIGHT.

Nothing is broken at runtime. The problem is that a reader cannot tell what the magic numbers mean. The same pattern repeats across many classes: MoreVideoActivity, YphCompileVoucherActivity, YPHFragment, SubscriptionDetailsActivity, CropImage, Earth_MyOrderActivity, StarFragment (both the 403 re-login dialog and the login prompt), MediaCommentAdapter, StarlistAdapter, WeMediaOneActivity and UpWorkActivity. Toast.makeText(..., 1) is another case, and Toast.LENGTH_LONG equals 1. The comparison resultCode == -1 in WeMediaOneActivity is another, and RESULT_OK equals -1. I am doing a straight constant-for-literal substitution. I considered moving to a theme resource or a shared dialog helper, but either one would change styling or structure, and the goal here is zero behavioural difference.

The main edge case is making sure each constant actually equals the literal it replaces. For colours I use Color.WHITE, which is 0xFFFFFFFF and therefore identical to -1. For the dialog theme, THEME_HOLO_LIGHT is 3, so the dialogs render the same. I must not pick THEME_DEVICE_DEFAULT_LIGHT or similar by mistake. NewHdActivity needs an import for android.graphics.Color. AlertDialog is already imported, and so is every other class I use.

No logic changes, so there is nothing new to unit test. A check should confirm that the follow button text is still white in both states and that each login dialog keeps its holo light look. The remaining files that use the same literals still need a look so the sweep is consistent.